A build of the app that should show one themed pack of the market's apps still opens to the admin preview, the market or a single business. A build whose manifest meta-data names a pack should open straight into that pack's list of apps.

Splash now chooses its first screen in a fixed order. It opens AdminPreview when pushManager.isAppPreview() is true, otherwise Main when the "user_id" meta-data is "0", and otherwise the business branches. Nothing reads a pack setting, so a pack build ends up in the market or a business. I'll add a branch right after the preview check. It fires when appHelpers.metaData("pack", null, this) is not null and starts PackList with "layout" set to "applist" and "packid" set to that value as a string. Putting it before the user_id check means the pack wins even when user_id is 0, which a pack build probably keeps.

PackList has to learn its pack from the intent. So PackActivity's reload button should also pass "packid" along with "layout", or a reload loses the pack. A test should launch with a pack set and check three things: PackList is shown, only that pack's apps appear in the pack's order, and tapping an app opens that business's own layout.